The launcher's notification tracking is being rebuilt around one component. It keeps the posted notifications grouped per app and user, follows the active media session for the home screen's media tile, and decides which tiles show a preview. The notification class can't answer what that component needs. It can't say which media session a notification controls, its group key, whether it can be previewed, or whether its relative time text is stale and due a refresh.

At the same time, the in-house color helper is being dropped for the AndroidX one, and the tile view holders now use shared field names. This class has to keep compiling and rendering as before.

Today LauncherNotification wraps a StatusBarNotification. It binds it into the expanded, compact and large-icon tile holders, and it resolves colors through ColorResolver.getColor. On dark pages it tints the small icon and the action buttons with on_background_dark. On light pages it uses iconColor(), which falls back to notification_icon_default_color. It already holds extras, a time object and isNotable(). What it lacks is a public way for a tracking component to read those.

The new handler groups notifications into BadgeInfos and follows a MediaController, so it needs four small answers from each notification. The first is the MediaSession.Token the notification names. I read it from extras under the "android.mediaSession" key, and when there is none, getParcelable returns null, which is the contract I document. The second is the group key, which I delegate to statusBarNotification.getGroupKey(). The third is whether a tile preview makes sense. Only standard templates carry text worth showing, and isNotable() already encodes that rule, so I reuse it rather than write a second, drifting check. The fourth is staleness: a notification is up to date when it has no time or its time isn't due for an update. A matching refresh recomputes the relative text only when there is a time, probably caching it inside that object through getRelativeText(). Both of these treat a null time as a normal case, never an error.

The color helper is going away project-wide; WallpaperColorScheme and MediaControlItem switch to ContextCompat.getColor at the same time. I swap the two call sites here and replace the import. ContextCompat.getColor should give the same color for these plain color resources. I still need to confirm ColorResolver did nothing beyond that, such as theme-specific lookups, before I trust the light and dark tints to look the same.

The holders are being unified so MediaControlItem and the notification tiles share field names. The header and title text view becomes headerTextView, and the large image becomes iconImageView. In the expanded bind, headerTextView shows bigTitle or the app label. In the compact bind, it shows the title. The null check on the image view stays, because some holders have no large image. The large-icon bind used to hide largeTitleText explicitly. That field no longer exists on the holder, so the hide call goes too. I have to check that no layout still has a separate large title view that would now stay visible by default. Other users of the old field names, in TileAdapter and elsewhere, need the same rename, or the build breaks.

The new accessors are simple delegations, so I deliberately avoid extra caching or state. The handler can call them on every update without the notification drifting out of sync with its StatusBarNotification. Keeping isPreviewable as a thin alias for isNotable also means one place decides previewability.

Tests should pin down the following:
- getMediaSession returns null without the extra and returns the token when one is set.
- getGroupKey matches the underlying notification.
- isUpToDate is true when time is null.
- refresh does nothing and doesn't throw when time is null.
- isPreviewable agrees with isNotable.
- On a dark page the small icon is tinted with on_background_dark, and iconColor falls back to the default icon color.
- Header visibility and text still follow showHeader and showTitle after the field rename.